The passcode-check response handling writes login state into shared NuboParams fields whose names have nothing to do with what they hold. The validated-password flag sits in hasDeviceAdmin, the second-factor type in authMode, the device-approval lock in clipboardEnabled, and the admin name, email and disable status in lastRequestId, lastResponse and reconnectCount. The passcode selection mode is read from frameRateIndex. Anyone reading the login flow is misled, and unrelated code that touches those fields could silently corrupt it. The fields should be named after what they carry, and login behaviour should stay exactly as it is.

Today PasswordCheckResponseRunnable branches on the server status. On 1 it clears disconnect, sets hasDeviceAdmin, and compares authMode with "none" to decide between nuboAuthProcess and a second factor. On 4 it sets clipboardEnabled and opens SMSEnterCode when smsActivation is on or devicetype is 3. On 5 and 6 it stuffs the status, adminName and adminEmail into reconnectCount, lastRequestId and lastResponse, and on 6 also orgName, for DisableUserDevice to pick up. On 7 it checks frameRateIndex == 1 for select mode. The fields work only by convention, and their names suggest meanings such as frame rate, clipboard or retry counting that invite misuse.

I'm renaming these fields in NuboParams to passwordValidated, secondFactorAuthType, passwordLocked, disableStatus, adminName, adminEmail and passcodeType. That is cheaper than adding a separate holder object and keeps every read site a direct swap. The rename has to land everywhere at once. That means PasscodeResultTask, which mirrors this switch, DisableUserDevice and the other readers of these values, and ClientApp, where lastKnownHost becomes loginToken and gatewayPrefix becomes gatewaySessionId. Probably also PasswordLock and the second-factor screens. Any site I miss fails to compile, which is the check I want. I still need to confirm that nothing uses these fields for their apparent meanings; if something does, the renamed field would break it. I'll search the whole project for each old name.

Behaviour stays the same, including the existing edge that a null secondFactorAuthType throws in equals. The default is "none", but a server-assigned null would still fail. A test should drive statuses 1, 4, 5, 6 and 7 through the runnable and assert the renamed fields hold the expected values and the same screen opens as before. That includes devicetype 3 with SMS activation off reaching SMSEnterCode, and status 6 setting orgName.